Links clicked inside the in-app web view are sent to the email composer whenever "mailto:" appears anywhere in the URL, even in a query string. That hijacks ordinary page links. The CC address from a mailto link also fails to reach the email app. Only real mailto links should open email, and CC should come through properly.

In AmpWebViewClient the mailto branch tests url.contains("mailto:"). Any http link with "mailto:" in a parameter or fragment therefore lands in MailTo.parse and an ACTION_SEND intent instead of the later branches. A real mailto link always begins with the scheme, so I'll switch the test to startsWith("mailto:") and update the comment next to it. The ordering ahead of tel: stays as it is. The same contains check exists in TourFragment's link handling, and I'll change it there too so both behave alike. I won't parse the URI and compare the scheme instead. startsWith keeps the existing string-matching style of this if/else chain.

Separately, EXTRA_CC is filled with mt.getCc(), a plain String, but mail apps expect a String array for CC, the same form EXTRA_EMAIL already uses here. I'll wrap the value in a one-element array, or pass null when there is no CC. A test should show that an http URL carrying "mailto:" in its query skips this branch. It should also show that a mailto with cc yields an array extra and one without cc yields null.